The shared action dispatcher still routes two of its cases to the phone-number screen's fetch callback and to the loading screen's log-out-and-clear-preferences callback. Those view models are going away, or no longer use this dispatcher, so the dispatcher keeps an unwanted dependency on them. It should stop referring to them, and the remaining cases should behave exactly as before.

DispatchRunnable is a single Action that switches on an integer case and casts its stored target to the matching type. Case 5 casts the target to PhoneNumberViewModel and calls fetchPhoneNumber$lambda2. Case 8 casts it to LoadingViewModel and calls logOutAndClearPrefs$lambda3. Because of those two arms, the file has to import both view models. That ties it to the checkout phone flow and the loading screen even once those callers no longer need it. I am dropping both arms and both imports. I am not routing them to the default branch.

The risk is the default branch itself. It casts the target to StorePageViewModel. If any caller still builds a DispatchRunnable with case 5 or 8, it would now fall through to that branch and fail with a ClassCastException. So I still need to search every construction site of DispatchRunnable for those two values. Any caller that uses them has to change alongside this, probably by invoking its own lambda directly. Cases 6 and 7 and the account-loading case are left as they are. A test should check that each remaining case still reaches its own target. Cases 5 and 8 should be unreachable from production code.